In the job search screen, a pull-to-refresh that returns no jobs leaves the refresh spinner open, and further scroll loads stop working. Separately, a failed request with no response body crashes or misbehaves in the failure handler. Empty refreshes should close cleanly, and body-less failures should be handled gracefully.

When the job list comes back empty, the result handler returns right away. It never calls jobListView.onRefreshComplete() and never resets loadMode. After a pull-to-refresh, loadMode stays at 2 and the spinner stays visible. The scroll-loading logic probably checks loadMode, so it refuses to load again. I'll handle this inside the empty branch. If loadMode is 2, I complete the refresh, then set loadMode to 0 and return. The list stays hidden, as it does today. Moving the early return below the normal completion code would also show an empty list, which I don't want. A test should pin down two things: an empty refresh closes the spinner, and a later scroll still triggers a load.

In onFailure, the response string goes straight into new JSONObject. When the failure has no body, response can be null. I'm not sure the existing catch covers that case, so I'll return early on null after calling super.onFailure. The session-expiry check only makes sense when there is a body anyway.